Toggling the translation on a spoken-episode page does not scroll correctly. When the translation is shown, the view should jump to where the translation starts. When it is hidden, the reader should return to where they were before. Neither happens reliably today. Episodes without a picture also get a broken image tag. The toggle should scroll the page as intended, and pages without a picture should have no image.

In `showTrans()`, the branch that reveals the translation calls `loadDataWithBaseURL` and then immediately `loadUrl("javascript:window.location.hash='GOTO001';")`. The script probably runs against the old document, or is lost when the new one loads, because loading is asynchronous. The hiding branch has the same problem: it calls `scrollTo(0, posY)` right after starting the load, and the load resets that scroll. Also, when `argumentPic` is null or empty, the format string still emits an `<img>` tag pointing at `file://` plus nothing or "null".

My fix is to put the hash assignment inside the HTML itself as a trailing `<script>`, so it runs when the new page loads. This is better than using a second `loadUrl` or timing it from a callback. To restore the position, I override `onPageFinished` in the existing `WebViewClient` and scroll to `posY` there. `showTrans` is flipped at the end of `showTrans()`, so after hiding it is false. I therefore guard with `!showTrans`. The initial page load may also hit that branch with `posY` probably still 0, which should be harmless, but that needs a look. I build the image tag once, as `pic`, and leave it empty when `StringUtils.isNullOrEmpty(argumentPic)`. The test can no longer check the last loaded URL. It should instead assert that the page ends with the script and still contains the anchor, and that hiding removes the translation.